When the backend restricts a driver, for example a cooldown after too many cancellations, the driver app's main page gives no sign of it. The driver cannot tell why they are blocked or when they can work again. The main page should show the restriction, saying both why and until when. It should refresh whenever the driver's state or current amount changes, the same way the driver's figures already do. When the backend reports no restriction, nothing should be shown.

The controller already has a pattern for backend-derived data on the main page. It merges `session.driverStates()` with `session.currentAmountEvents` and uses `switchMapMaybe` to ask for the driver's stats. Failures are logged and turned into completion with `onErrorComplete`. The result goes to `DriverEventHandler` with code 9 on the main thread. Nothing in the controller asks about a restriction yet, so the page has nothing to display. I want the restriction to follow that same lifecycle, so I am adding a second subscription on the same merged trigger. It calls a new `restriction(session)` Maybe and hands the result to a `DriverEventHandler` with code 5, which I understand as the map.

I could fold the restriction into the stats reply instead. I keep it separate because the backend exposes it as its own GET request named "restriction". A failure of one request should not suppress the other. `switchMapMaybe` also cancels a stale request when a newer trigger arrives, which is what I want for both.

Parsing needs care. A null `result` means there is no restriction, so I emit `Optional.empty()` rather than nothing. That way the screen can hide a restriction that has lapsed. Otherwise I read "reason" through `RestrictionReason.valueOf` and "until" as a long. An unknown reason string throws, and the error path logs it and completes without updating. Handler 5 still needs to accept an Optional and show or hide `restriction_view`. It also needs to render the reason text and the until time, and that part probably lives elsewhere. The test should set a TOO_MANY_CANCELLATIONS restriction one hour ahead on the fake server. It should then check that the view becomes visible with the exact reason sentence and an until line starting with the expected prefix.